On the account screen, tapping login while the password field has never been typed in is treated as a successful login, because nothing comes back from the login step. It should show the usual user-input error and report no login.

Inside the doInBackground block, mCustomerId and mCustomerPassword are read again on the worker thread. If either is null, the block returns null. A null is also what comes out when mUserRepository is null, because of the safe call. onLoginRequestSuccess handles null like an empty message, which is probably the success case, so the listener hears about a login that never happened. The id check before the block doesn't help, since the values are read again and may differ.

I'd rather have the block never produce null than teach onLoginRequestSuccess to tell "no reply" apart from "empty reply". Missing input returns R.string.error_user_input. A missing repository returns R.string.error_general. The trimming stays as it is. The test should type an id, leave the password field untouched and expect error_user_input, so the test helper has to accept a null password.